The text class named for the loading screen is really a general centered-text widget. The menu buttons, titles, labels and move modifiers all subclass or hold it. Its name misleads readers. It should be renamed to describe what it does, keeping behavior identical everywhere.

The class that LoadingScene uses for its "LOADING..." label keeps a fixed centerX and row (posY) and recenters itself whenever its message changes. Nothing in it is loading-specific. PlayButton, MoreGamesButton, ContinueButton and MenuButton all extend it. MainMenuScene and ContinueScene hold fields of it, and PlainMoveModifier and HideOnFinishModifier target it. The loading-flavored name makes every one of those uses read wrongly, so I am renaming the type to CenteredText. I am not introducing a new base class, because the existing class already carries exactly the centering behavior they all share.

In this scene, the field type, the constructor call, and the local alias for the text all switch to the new name. The arguments (centerX, 350.0F, "LOADING...", font) stay as they are, and so does the setMessage call. Every other reference across the project has to move at the same time, or the build breaks. I still need to check the remaining files for leftover references. No behavior changes, so the test is simply that the project compiles and the screens look the same as before.